The MfaDeviceDetailDto serializer lists its boolean child as `BooleanCodec.INSTANCE`, not the standard kotlinx boolean serializer that the other generated serializers use. The comment in its decode loop also describes the unknown-index behaviour wrongly. The serializer should declare the standard boolean serializer, and the comment should match what the code does.

`childSerializers` returns `BooleanCodec.INSTANCE` for the one boolean element. The sibling serializers, for example the ones for CmsStaffUserDto and GovernanceControlGroup, all use `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`. So I switch to that and add its import. Whether `BooleanCodec` is still used elsewhere, or can be dropped, needs a separate look.

The comment in `deserialize` says that an index other than -1 or 0 returns null and skips `endStructure`. The code right below it throws `UnknownFieldException` for any nonzero index that is not -1. I replace the comment with the same short wording the CmsStaffUserDto serializer uses, so it describes the throw accurately. The loop logic itself stays as it is.

A test should check two things. First, `childSerializers()` returns exactly one element, and it is `BooleanSerializer.INSTANCE`. Second, decoding a structure that reports element index 1 or higher throws `UnknownFieldException`.